ReportNotesActivity manages its notes-field and save-button subscriptions through calls with opaque names like Xa.a_2(), r8.d_2.a(...), q8.a_2.a(...), .b and .v. Nobody can tell what they do without digging. The same Rx wiring should read in terms of the normal RxJava and RxBinding APIs, matching the other report screens, so the code is readable and maintainable.

Today the activity creates its disposable container with Xa.a_2(). It adds two subscriptions through .b. The first re-runs validateForm() on every change of notesEditText. The second writes the edit text into baseReport.notes when saveButton is clicked. The observables come from r8.d_2.a(...) and q8.a_2.a(...) and are subscribed with .v. From how they are used, these are probably CompositeDisposable, RxBinding's textChanges() and clicks(), add and subscribe. The names hide that, so I will use the real types. I'll import io.reactivex CompositeDisposable and the rxbinding3 textChanges and clicks extensions, then call binding.notesEditText.textChanges() and binding.saveButton.clicks(). I'm keeping the subscription bodies exactly as they are, including the note that the most recently emitted baseReport is the one saved.

One thing to watch: textChanges() emits the current text right away on subscribe, so validateForm() runs once at setup. If r8.d_2.a was the same binding, that behaviour stays the same. The sibling activities (tools, quantity form, worker) get the same treatment, so the pattern matches across the screens. A test should check that typing triggers validation and that clicking save stores the typed notes on baseReport.